The edit-profile test taps the voice recorder's start and finish controls without first checking that they are actually laid out with a size inside the window. If a control were collapsed or pushed off-screen on a real phone, the test could still pass. It should fail in that case, not only check that the edit reaches the server.

Right now the test opens the recorder dialog through ll_ly, clicks ll_lyks to start recording, waits while the user "speaks", clicks svvi, then clicks iv_wc to finish. AppRun.click probably fires the click even on a view that has zero size or sits outside the window. So the test only proves the server gets the hometown and sound. It doesn't prove a user could reach those controls. The other-profile test already checks that its controls are visible with AppRun.inWindow, and I want the same guarantee here.

Before clicking ll_lyks, I assert AppRun.inWindow on it, since the dialog is already showing at that point. The finish control iv_wc probably appears or lays out only after recording stops, so I wrap its check in AppRun.waitFor with a 3000 ms limit instead of asserting at once. The messages should say which control is missing, so a failure points straight at it. The final server assertion stays as it is.